When saving a TCM case draft fails, the screen always closes. That happens even on silent background saves and when the user is on the home tab, so it can be thrown out of the page unexpectedly. Only an explicit save from outside home should close the screen. The failure should also be logged so it can be diagnosed.

Right now the save in MedBrainWriteTCMCaseFragment collects the form on the calling thread, then maps through saveDraftToCache on DelayUtils' schedulers. On success, the toast and finish() only happen when isShowToast is true. The onError path calls finish() with no condition and swallows the throwable. So a failure in a quiet save, or one made while fromHome is set, closes the screen, though the success path never closes it on a quiet save. The mismatch between the two paths is the bug.

I'll make onError log the throwable through LogUtil.debug and then finish only when isShowToast && !fromHome. I'm not copying the success condition exactly, because the wanted behaviour is to keep home-tab users on the page when an error happens. The comment above the call needs rewording to match. A test should check two things. A failing saveDraftToCache with isShowToast true and fromHome false should finish. A failure with either isShowToast false or fromHome true should leave the fragment open.